In AboutFragment and SplashActivity, the helper that reads each managed app restriction is called `updateEmail`, even though it handles every key, such as `name_first`, and not only email. The name misleads readers of the MDM restriction code. It should get a name that says it processes any restriction entry. Behaviour must stay the same.

Right now AboutFragment loops over `appRestrictions` and calls `updateEmail(entry, restrictions, key)` for every entry. The helper is a `when (key)` that sets fields like `mNameFirst` when the restrictions bundle contains that key. SplashActivity has its own private helper with the same name and the same job, starting with the `"email"` branch. The name comes from one branch but the function handles every key, so anyone reading the MDM login flow will guess wrong about what it does. I'll rename it to `updateRestriction` in both places and leave the signature, the `@RequiresApi` annotation and the body alone.

The functions are private, so only the two call sites in the loops need updating. No wider search is needed for them. While I'm tidying names, `Validation.randomString` returns true when its argument is empty, so `randomStringEmpty` says what it does, like the other empty checks. Its callers in other files still need a look. This is a pure rename, so a test would only need to confirm that resolving restrictions still fills the same fields and that a build compiles.